The call-recording lookup lists files in the resolved directories, filtered by extension. It does not yet know which extensions count as audio or where phone call recorders usually save their files. It also has no way to turn a found file into the reported date, name and path. Recordings should be found in the usual recorder folders plus any folders the caller adds, and each match should come back with its last-modified time as "yyyy-MM-dd HH:mm:ss", its name and its full path.

The doc comment says the code lists files in the resolved directories whose extension is in `extensions`. What I have to supply is the pieces it leans on.

First, a fixed list of audio extensions, lower case and without the dot, so the caller can lower-case a file's suffix and compare: mp3, wav, amr, m4a, aac, 3gp, ogg, opus.

Second, a directory list built from the external storage root. It covers the common recorder folders: Recordings, Sounds/CallRecord, MIUI/sound_recorder/call_rec, Record/Call and CallRecordings. The caller's extra directories are appended after those, keeping their order. I resolve the root with `Environment.getExternalStorageDirectory()` at call time rather than once up front, so tests can redirect it. Folders that don't exist are probably skipped by the lister, but that still needs a look.

Third, a converter from a `File` to `FileInfoType`. It formats `lastModified` with the same "yyyy-MM-dd HH:mm:ss" pattern that `getFileInfo` parses back, and adds the name and absolute path.

Tests should pin down that a file in a default folder is found, that an added directory is searched, that non-audio files are left out, and the exact date string.